The insurance card add flow and the post-verification recovery live in extension functions on LorroLixViewModel, but those functions are private and point at ViewModel members that don't exist or aren't visible from outside the class. The ViewModel module doesn't compile as a result. Make these flows build against the real ViewModel members and make them callable where they're needed.

Right now addInsuranceCard is a private top-level extension. It calls cardCreateInteractor.createCard and cardsFetchInteractor.fetchCards. The ViewModel actually names these dependencies insuranceCardCreateInteractor and insuranceCardsFetchInteractor, and both are private constructor properties. An extension function defined outside the class can't reach private members, so renaming alone won't fix it. recoverAfterVerification has the same problem: it calls fetchPatientCloudId, but the method is really getPatientCloudId, and it's private too. I can move these functions into the class, or I can widen visibility. Keeping the extensions in their own files keeps the ViewModel smaller, so I'll drop private on the two interactor properties and on getPatientCloudId.

I'll also make the extensions themselves non-private, so code outside their files can call them. The ordering stays as it is: creation is awaited before the fetch, so the reload includes the new card. A test should check that createCard completes before fetchCards runs, that reloadInsuranceCards runs after both, and that cancellation is rethrown rather than reported.